The image editing activity has two pieces of dead code. In its startup path, the overlay view list is created twice in a row. In the save path, a file is renamed to itself and the result is thrown away. Both should be cleaned out without changing behavior, so the code is easier to read and maintain.

During activity setup, overlayViews is assigned a new ArrayList and then, on the very next line, assigned another new ArrayList. The first list is discarded straight away, so one assignment is enough. In the save routine, after the File f is built from mFolder and the timestamped fname, the code calls f.renameTo(f). That renames the file onto itself, and the boolean s it returns is never read. It looks like it might create or check the file, but renameTo does neither. The actual writing probably happens further down through cachedUri and imagePath, and that still needs a look to confirm nothing was relying on the call.

Deleting both lines is the smallest change that removes the confusion. I'm not adding logic such as a real existence check, because that would change behavior. The risk is low. Nothing reads s. A self-rename at most fails quietly if the file doesn't exist yet. Nothing else has to change. A manual check should confirm that saving still writes a .jpeg into the configured folder and that overlays still work after launch.